Activity request codes are scattered as bare numbers: the invite flow in MainActivity uses 24, shortcut and intent creation screens use 2, and the contact permission handlers use 7 and 8. Each number is repeated in the caller, the @OnActivityResult annotation and the Aftermath delegate, so a mismatch silently drops results. Each code should be defined once, named, and shared by every place that uses it.

Right now MainActivity starts the app invite with startActivityForResult(intent, 24) and marks onResultFromInvite with @OnActivityResult(24). MainActivity$$Aftermath switches on the literal 24 to call that method. The comment above the call already warns that both must match, which means the link depends only on remembering it. The creation screens repeat 2 the same way: NewContactIntentActivity, WebPageShortcutActivity, AppLaunchIntentActivity, NewShortcutActivity, NewIntentActivity and their delegates. NewContactIntentActivity$$Aftermath checks 7 and 8 for the permissions. If any one copy changes, the result is dropped with no error.

I want one holder of named constants in the shortcut.create.contact package: REQUEST_INVITE, NEW_INTENT, PERM_CONTACTS and PERM_CALL. Every caller, annotation and delegate will refer to it. They must be compile-time static final ints, because the annotation argument and the switch case labels require constant expressions. In MainActivity I reword the comment to name the code, not the number, and keep the warning that the delegate routes by it. The intent side imports a RequestCodes from intent.create.contact, so that class needs a look to make sure its NEW_INTENT matches the value the shortcut side uses. The invite code must stay distinct from NEW_INTENT. A test should check that an invite result reaches onResultFromInvite, a NEW_INTENT result reaches onContactResult, and an unknown code is still dropped.